In the expandable list showing 减免筹劳 info, odd child rows sometimes show a grey background, or the rounded top drawable, when scrolling. They should show the plain white row background. Even rows stay grey and the first row keeps its top drawable. The striping must stay consistent however rows are recycled.

The child view method in YsyyContentCzclAdapter sets a background only for even positions. Those rows get bg_item_gray, and position 0 then switches to the abc_bg_lv_top_gray drawable, since setBackgroundResource overrides the colour. Odd positions set nothing at all. When the list hands back a recycled convertView that last showed an even row, an odd row keeps that grey, or even the top drawable. So the stripes depend on scroll history, not on position.

The fix is to give odd rows an explicit bg_item_white colour in an else branch. Then every path through the method sets a background. I prefer this over clearing the background or resetting it before the branch, because it keeps the existing structure and the position-0 override as they are. The same gap exists in YsyyContentGcjdAdapter, so I'm fixing that one too. Other adapters with this pattern probably need a look. A test should bind an even row, then rebind the same view as an odd row, and check that the background is white.